The download progress dialog in ElementAdapter clears its window background with a bare numeric color of 0. It works, but a reader has to rely on the nearby comment to know it means transparent. The background should be stated as transparent by name, with no change in how it looks.

Today the progress dialog's window gets a ColorDrawable built from the literal 0. In ARGB that is fully transparent. The only thing that says so is the comment above it, noting that only the inflated downloaddilaog_material layout should be drawn over the screen. A magic number like this is easy to misread as black, and someone tidying up could "fix" it to a real color. I'll pass Color.TRANSPARENT from android.graphics.Color instead, which needs one new import. Its value is 0, so runtime behavior is the same.

I'm not switching to a drawable resource or a dialog theme. That would move the intent away from this call site and could differ across API levels. The named constant is the smallest change that still reads clearly. The comment can stay, since it still explains why the window is transparent. The surrounding setup stays as it is: the cancel flags, the MATCH_PARENT layout, and setContentView. No test is really needed beyond confirming the dialog still shows the custom layout with no visible window frame or background.